Each list page under the hub (PlayList, LuckyPlayList, ResultList, LuckyResultList fragments) keeps its own copy of the "did I show the loading overlay" flag. The overlay is shared across pages, so a page must hide it only if it showed it. This tracking should behave the same on every page without duplicated bookkeeping.

Today every fragment declares a private isShowingLoading and sets it true right after calling handleShowLoading. Its hideLoading checks isVisibleToUser || isShowingLoading and clears the flag after handleHideLoading. That is the same state in four places, kept in step by hand. A page that calls handleShowLoading or handleHideLoading directly, without going through its own wrapper, leaves the flag wrong, and the shared overlay can then stay stuck on after the page is swiped away. I'll move the flag into IxdarenFragment. I'll set it inside handleShowLoading(LoadingMode) and clear it inside handleHideLoading, and expose it through a protected isShowingLoading() getter. Then the flag can't drift from the real show and hide calls.

I'll keep the field private with a read-only getter so subclasses can't set it out of step. Each subclass drops its field and its manual assignments, and its hideLoading condition calls isShowingLoading(). I still need to check that the no-arg handleShowLoading goes through the LoadingMode overload, so that it sets the flag too. A test should pin down the case where a page shows the overlay, becomes invisible, and then hides it: the overlay must come down.